Every screen extends AppCompatActivity directly, so there is no single place to put behaviour that all screens should share. We want the app's activities, including the weekly promo screen, to derive from one common app-owned base. Later cross-screen changes then touch one class instead of every activity.

Today PurchaseWeekPromoActivity extends androidx's AppCompatActivity directly, as do the splash, the other purchase and promo screens, the gift screen, the card editors and the modal screens. Any behaviour meant for all of them would have to be copied into each class. I plan to add an empty AppCompatBaseActivity in a base package that simply extends AppCompatActivity. Each screen switches its import and superclass to it. Because the base adds nothing, the Material theme, toolbars and AlertDialog use stay as they are. An interface or a helper would not give the shared lifecycle hooks that subclassing gives.

The AlertDialog import and the BillingErrorListener and PurchaseListener implementations stay the same. I still need to check that every activity in the project is switched over, including files I haven't opened yet, and that nothing calls AppCompatActivity-specific code by its exact class. A useful test launches each migrated screen and asserts it is an instance of the base class, so behaviour added later reaches all of them.